Today the sidebar's five-star rating dialog marks itself as shown by writing straight to a preferences helper. The launcher's view model already owns that record. The dialog should still open only once, but the "shown" mark should go through the view model so the two can't drift apart. The existing "opens once" test must keep passing.

Today LauncherSidebar.openFiveStarRatingDialog writes "five_star_rating_trigger_shown" through PrefsHolder.getInstance(launcher).preferences. It then shows InAppRatingDialog. Its doc comment admits this mirrors LauncherViewModel's markFiveStarRatingShown. I'd rather call that method on ViewModelProvider(launcher)[LauncherViewModel::class.java], so the key and the write live in one place and SwipeRatingPrompt keeps reading the same flag. The PrefsHolder import goes away and the comment gets reworded.

The catch is in TeltaVoViewTest.theFiveStarRatingPromptOpensOnce. An AndroidViewModel writes to its application's preferences. AndroidViewModelFactory probably caches a singleton holding the first Robolectric application the JVM saw. Later tests get a fresh application with fresh preferences, so the view model would write into the stale one's store. The prompt would then look unmarked and could open again. Before opening the sidebar, I'll use reflection to clear the factory's private "_instance" field. That field name needs checking against the lifecycle version in use. The test should still pin down that the prompt opens exactly once across repeated swipes.